In QuestionActivity, the "后面没题了" toast is shown with a bare 0 as its duration. That literal says nothing about how long the toast lasts. The call should state its duration by name, as the other exam screens are being changed to do, while the message and the time it shows stay the same.

QuestionActivity shows the "no more questions" toast from two places. One is where the next button is disabled once we reach the end and questionCount is greater than 1. The other is the next-question path just before it returns. Both pass 0 to Toast.makeText as the duration. 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal just hides the intent, and lint tools flag a raw int where a duration constant is expected.

I'll replace the literal with Toast.LENGTH_SHORT at both call sites and leave the text and the questionCount guard alone. Passing Toast.LENGTH_LONG would change what the user sees, so that's out of scope. The same cleanup is going into ExamAnswerActivity, the exam listeners and ExamActivity's getSharedPreferences mode, which keeps the project consistent. Behaviour is identical, so there isn't much for a test to pin beyond checking that the toast still appears only when questionCount is greater than 1 at the end of the list.